Parsing a system header extension can fail with an array index error instead of the usual "报文长度不足" (0910) rejection when a message ends before the extension fields do. Extension content longer than the buffer it is copied into can also fail. Separately, the debug print throws a NullPointerException when the "LorroNix" logger has no level of its own and inherits one. Both should be handled cleanly.

In the parse method, when getKzycd() is non-zero, the guard compares buffer.length only with pos + getKzycd(). But the code then steps past XTTKZCD_LEN bytes and copies the extension body and KZYJWBZ_LEN bytes of the end marker. A short buffer therefore slips past the check, and System.arraycopy fails with an index error instead of DomainException 0910. The check has to cover all three pieces: pos + XTTKZCD_LEN + getKzycd() + KZYJWBZ_LEN. Xttkz is also copied into as it already is, with no sizing from getKzycd(). If the declared extension is longer than that array, the copy fails. So I allocate Xttkz at getKzycd() bytes just before copying. When getKzycd() is 0, the branch is skipped as before.

print() calls getLevel().toString() on the "LorroNix" logger. getLevel() returns null when the level is inherited, so this throws. String.valueOf gives "null", which is not "DEBUG", so printing is skipped quietly. The same gate appears in FileHead, the message classes and StringUtil, and they need the same fix. A test should set the logger's level to null, call the print methods including new SysHeadAdd().print(), and expect no exception. It should also check that a buffer just short of the full extension is rejected with 0910.